The resource-based security controller for the Application container looks up its own container class and all sixteen of its creatable child classes by string name at runtime, caching each one in a static field. Class names in string literals are invisible to the compiler and to IDE refactoring. A renamed or moved container only fails at runtime, when the creation mapping is first built, and then it aborts the whole map. The controller should refer to these classes directly, so that a wrong name is a compile error. Which flag guards which child type must stay exactly as it is.

Today `getContainerClass` returns a static `applicationClass` field. That field is filled lazily through `classForName("com.ibm.rpm.interfaces.Application")`. `generateCreationOperationMappingEntries` does the same for every child type: contact group, generic datafield, currency, generic client, contract, custom field, custom portlet, generic project, geographical, organizational, pool domain, pool, RPM calendar, asset, charge code and attribute category. Each call site is a ternary that checks a static field, calls `classForName` when the field is null, and stores the result. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so one bad string stops the whole map from being built.

All of this is literal references written the long way. Every one of these classes sits in a package the file can import, and nothing suggests they are optional. The string indirection buys nothing and costs compile-time checking, refactoring support and readability. The lazy static caching is also unsynchronized. It probably does no harm, since racing threads load the same class, but it is noise.

I'll import the seventeen classes and use class literals: `Application.class` in `getContainerClass`, and `ContactGroup.class`, `Pool.class`, `GenericAsset.class` and the rest as the third argument to each `CreationOperationMappingEntry` or `ResourceBasedCreateGenericAssetMappingEntry`. Then the static cache fields, their Javadoc, the comment explaining the ternary, and the `classForName` helper can all go.

I considered keeping `classForName` and only tidying the call sites, or centralising the names in a table. Both keep the runtime-lookup failure mode, which is what I want gone. The only case for strings would be these classes sometimes being absent at runtime. If that were true, the current code would already throw on every map build, so plain imports are no weaker. Before deleting `classForName` and the static fields, I need to check whether other classes in this package reach them. The fields and the helper are package-private, not private, so a subclass or neighbour could be using `ResourceBasedApplicationSecurityController.classForName` or reading one of the static fields. If anything does, it needs the same treatment.

The mapping itself must not change. The description strings, the security flags, and the keys into `mappingEntryMap` stay as they are. The keys come from `childrenClass`, which should be the same `Class` objects as before, assuming a single class loader. The notable cases stay put: custom portlets share `CanEditCustomFieldsAdmin` with custom fields, proposals are keyed on `GenericProject` under `CanCreateEmptyProjects`, and the asset entry uses its own entry type with no `securityFlag` set. `getContainerClass` keeps its `@SuppressWarnings("rawtypes")` and its raw `Class` return type. Other controllers, like the attribute controller, already return class literals from `getContainerClass`, so this brings this one in line with them.

A test should build the mapping through `generateCreationOperationMappingEntries` into a fresh map. It should assert that there are sixteen entries and that each expected child class maps to the expected flag. It should assert that the `GenericAsset` entry is a `ResourceBasedCreateGenericAssetMappingEntry`. It should also assert that `getContainerClass` returns `Application.class`. That pins down behaviour across the switch from string lookup to literals.